When a new scroll observer is attached to a NestedScrollView before the previous observer is disposed, disposing the old one wipes out the new one's scroll listener. After that, the go-to-page-head control stops reacting to scrolling. Disposing an old observer should leave a newer observer's listener on the same view working.

Right now NestedScrollViewScrollObserver.dispose() calls setOnScrollChangeListener on the view with a no-op listener, because NestedScrollView only allows replacing its single listener, not removing it. If a newer observer for the same view has already installed its own scrollChangeListener, the old observer's dispose overwrites it. The newer observer then never gets onScrolled again. That ordering is plausible when a screen rebinds or recreates observers and disposes the previous one afterwards.

I won't touch the view in dispose at all. The observer keeps a disposed flag, and its own listener skips onScrolled once the flag is set. If nobody replaces the listener, it stays attached but does nothing, which is harmless. It still holds a reference to the observer until the view drops it, which is acceptable. The init body and the other observer implementations probably deserve a look for the same pattern. A test should create observer A, then observer B on the same view, dispose A, scroll, and assert that B still fires and A does not.